Since the base view model's lifecycle callbacks now take a non-nullable LifecycleOwner, the member-center award view model and many others no longer compile, because their overrides still declare LifecycleOwner?. The app needs to build again, with awards still loading on every resume.

MemberCenterAwardViewModel overrides onCreate and onResume with a nullable LifecycleOwner?. onCreate calls super and binds an observer only when an owner is given. onResume calls super and then loadAwards(). The parent's signatures probably now declare a non-null owner, as DefaultLifecycleObserver does. In Kotlin a nullability mismatch on a parameter means the method overrides nothing, so the override keyword becomes a compile error. I could add nullable overloads in the base, but that would split dispatch and leave dead entry points. Making the overrides non-null is the straightforward fix.

The existing null guards and the comments about a missing owner become redundant. They are harmless, so I can leave them for now and tidy them up later. The same edit is needed in every subclass: BankcardSelectViewModel, the protocol view models, WebViewModel, and others. MemberCenterTaskAndAwardViewModel also has to follow a rename from getPageTitle to getTitle. Tests should pin down that the modules compile, that onResume still calls loadAwards each time, and that onCreate still calls super before registering its observer.